The factory that supplies the marketing platform's NotificationResourceRepository is written against two types whose meaning is unclear, a_2 for its providers and o_2.f for its result check, rather than the standard javax.inject provider interface and Dagger's own checks. Callers and neighbouring factories cannot pass it standard providers or be passed to them. It should accept and act as ordinary javax.inject providers, and still reject a null repository from the module. Sibling factories in this and other modules need the same treatment.

Right now MarketingPlatformModule_ProvideNotificationResourceRepositoryFactory implements a_2<NotificationResourceRepository>. It holds the module plus an a_2<Context> and an a_2<AppInfo>, and both the constructor and the static create take those same types. The static provideNotificationResourceRepository asks instance.provideNotificationResourceRepository(context, appInfo) for the repository, passes it through o_2.f, and returns it. What a_2 and o_2.f really guarantee is unclear. o_2.f is probably a non-null check on the provided value, so I map it to Preconditions.checkNotNullFromProvides, which is Dagger's standard check for a value returned from a provides method.

The cause is coupling. The store-factory factory in this package needs a Provider<NotificationResourceRepository> for its resourceRepositoryProvider. The logout factory in another module and the promotions factory in this package are moving to Provider, and to StateFlow for their flow inputs, at the same time. So this class has to implement Provider itself. Its inputs have to be Provider<Context> and Provider<AppInfo>, or the wiring between factories will not line up. I could wrap a_2 in an adapter, but that keeps the unclear type alive and adds a layer to every call. Swapping the types in place keeps the class's shape the same: the fields, constructor, create and the static provide method all stay, and only their types and the null check change.

There are a few things still to check. The get() body between the constructor and create must call the input providers through a method that Provider actually has. Every caller of create in the generated component must now hand in Provider instances. The suppression list and the class comment can stay as they are. A test should check three things: get() returns exactly the repository the module builds from the supplied Context and AppInfo; create and the constructor wire the same providers; and a module that returns null makes the static provide method throw, not return null.